When a Samsung accessory peer is accepted, MessageManager's acceptPeer does nothing, so an older ConnectionSocket can remain while the new peer's connection comes in. The manager should keep only one socket: accepting a peer should drop the previous connection and log the accept. Separately, exception logging in the file should follow the project's current printLogTrace calling style so it keeps compiling.

Today acceptPeer(agentPeer) has an empty body, yet the manager holds a single nullable socket field. If a peer connects again while an old socket is still assigned, nothing releases it, and sends in the channel loop probably go to the stale connection. Since the manager is meant to own one socket, I will have acceptPeer log the accepted peer's vendorId at info level under the same "SamsungAccessoriesContractImp" tag used in onReceive, then call closeSocket() so the new connection takes the place of the old one. I will not try to reuse or compare peers. The peer may be null, so the log uses safe calls, and the close still runs. I still need to check that closeSocket tolerates a null socket and clears the field, so a second accept in a row is harmless.

The catch blocks in init, onReceive and the send path, and the start of handleSdkError, call printLogTrace(e, Logger.enabled). Other files in this change call it as e.printLogTrace(...), so printLogTrace is probably an extension on Throwable now, and I will match that form here. A test should check that accepting a peer with an open socket leaves none, and that a null peer does not throw.